PDF and HWP documents are still routed to the older PdfViewActivity and HwpEditActivity screens, even though the app is moving to the newer Ux-based document viewer and editor for these formats. When an external request resolves a PDF or HWP document type to a screen, it should resolve to the new viewer and editor. The list of known document activities should name them too. This matters so that every entry point opens the same screen, and so that checks against that list recognise the new screens rather than the retired ones.

External maps a document extension type to the fully qualified class name of the activity that handles it. Types 11, 30 and 31 resolve to HwpEditActivity and type 17 resolves to PdfViewActivity, using getCanonicalName() with a string literal as fallback. It also builds a fresh mutable list of document activity names: Word, HWP, text, PDF, slide edit, slide show and sheet. The need here is not a bug in this logic. The PDF and HWP screens are being replaced by newer classes, UxPdfViewerActivity in docviewer and UxHwpEditorActivity in hwp. Anything that still resolves to the old names keeps sending users to the retired screens.

The simplest fix that keeps the routing intact is to swap the class references in both the type switch and the activity list, leaving the case numbers, the list order and the other entries alone. I could try to read the target from some shared registry instead, but nothing here suggests one exists. Every other caller, such as ShortCutActivity, RecentActivity, FavoriteActivity, FirstActivity and the file reader fragments, names the class directly. So a direct swap matches the rest of the code. For a named top-level class getCanonicalName() should return a non-null value, so the fallback literal is probably never reached. It still names the old classes, though, and deserves a look so that it does not mislead.

The same rename has to land everywhere that imports or checks the old classes: the instanceof branches in CommonBaseFragmentActivity and the intents in the shortcut, recent, favorite and fragment screens. A test should pin that types 11, 30 and 31 return the HWP editor's canonical name and type 17 returns the PDF viewer's. It should also check that the activity list holds both new names and still omits the file tree and voice memo activities.